The compass page still uses the base fragment's old member names: the top-bar switch, the m-prefixed binding and view-model accessors, and a one-letter title setter. The shared page base classes now use readable names, so this fragment has to be brought in line. Otherwise it no longer fits the shared pattern, and it will probably stop compiling against the updated base. Its behaviour should not change.

Right now CompassFragment overrides isTopBarEnabled as false. It keeps a private Koin-provided viewModel and exposes it again through an mViewModel getter. It reads mBinding in initView and in the sensor callback that rotates the image, and it clears the title through mTopBarDelegate?.m(""). The base page classes are being renamed across the project. Sibling pages like ToolFragment, VoiceListFragment and AlarmListFragment are moving to hasTopBar(), an overridable viewModel, binding, and topBar?.setTitle(). I'll follow the same names here so every page reads alike.

I'll make the Koin delegate the override itself, rather than keeping a private property plus a forwarding getter. That removes a duplicate and matches how ToolFragment now does it. Everything else stays as it is. That covers the binding assignments, the lifecycle owner on viewLifecycleOwner, the empty title, the location permission check, and the rotation logic that skips re-animation when the whole-degree value is unchanged. The only extra risk is that the renamed members may behave differently in MYBaseFragment. I still need to check that topBar can be null when hasTopBar() is false. A smoke test should confirm the page opens with no top bar and the image still rotates opposite to the heading.